The lesson-note download service starts a new, never-ending polling thread on every start command and never stops it, even after the service is destroyed. Repeated starts pile up duplicate pollers that race over the shared download queue, so notes can be skipped or fetched twice. I want one poller per service lifetime that stops when the service is destroyed and hands each queued note out exactly once.

Today onStartCommand creates and starts a fresh anonymous Thread each time it runs. That thread loops on `while (true)`, and every 200 ms it checks downloadLessonNoteList. When the list has something, it calls `get(0)`, passes the note to downloadTask and then calls `remove(0)`. The thread is never stored anywhere, so onDestroy cannot reach it, and the sleep's catch block swallows interrupts. Every call to startService therefore leaks one more endless poller. Because the list is a plain ArrayList and the get/remove pair is not atomic, two pollers can both read the same head element, or one can remove an item the other never saw.

I'll keep the reference in a `pollThread` field. If a poller already exists, onStartCommand returns without starting another. The loop will run while the thread is not interrupted, and an InterruptedException during sleep ends the run. onDestroy interrupts the thread and clears the field, so a later start makes a fresh one. To take an item I'll call `remove(0)` and use its return value, and I'll do the size check and removal inside `synchronized (DownloadLessonNoteService.class)`. The list is a public static, so that lock only protects callers that also use it. Code that adds to the list probably needs a look to take the same lock. downloadTask stays as it is: each note still downloads on its own thread, so notes still download concurrently. A test should show that several start commands leave a single poller, that each queued note reaches downloadTask exactly once, and that the poller exits after onDestroy.